When leaving the V12 profile editor with unsaved changes, the test taps the dialog's save button but never checks what the prompt says. The test should also confirm the dialog asks "Save the changes?" and offers "Don't save" and "Save", so a regression in the wording or the buttons gets caught.

In V12ProfileActivityTest, the test edits a profile and picks a colour. It then presses back and taps R.id.tv_save on ShadowDialog.getLatestDialog(). Last, it asserts the saved name. Nothing checks the prompt's text, so the test would still pass if the dialog showed the wrong question or swapped its button labels. That matters, because this confirmation is the only thing between the user and lost edits. Other tests changing alongside this one add similar visible-state checks, such as tv_upload being GONE in DdmProfileActivityTest and the checked chart tab in DetailActivityTest.

I'll read the text of R.id.edit_text, R.id.tv_cancel and R.id.tv_save from the latest dialog and compare them as one list against "Save the changes?", "Don't save" and "Save". Mapping a Stream of ids keeps it to a single assertion, so the order and every label are pinned down together, and it needs a java.util.stream.Stream import. Using edit_text for the message is odd. That view probably shows the prompt in this dialog layout, but it still needs a look. The check has to run before the tap on Save, while the dialog is still showing.